Passkey results use the opposite SdkResult variants from the rest of the SDK. Elsewhere, a good payload arrives as SdkResult.Failure and an error payload as SdkResult.Success, as ResponseParser documents and the use cases branch on. The passkey authenticator does the reverse. A caller that follows the shared rule therefore treats a completed registration or sign-in as an error, and an error as a credential. Passkey creation, passkey retrieval, and the unsupported-Android path should all report results under the same convention as every other SDK operation.

The authenticator currently returns SdkResult.Failure in several cases: the unsupported-OS early return, the catch block on the creation path, the GetCredentialException catch, and the fallback for unexpected result or credential types. It returns SdkResult.Success for the registrationResponseJson of a CreatePublicKeyCredentialResponse and for the authenticationResponseJson of a PublicKeyCredential. ResponseParser and the use cases follow the opposite rule. They read the parsed body from Failure and the normalized error JSON from Success, and their comments say so ("see SdkResult"). Any shared handling downstream therefore misreads passkey outcomes.

I could instead restore conventional meanings for SdkResult across the project. That would mean revisiting the parser, MerchantConfigUseCase, StateUseCase, SdkConfig and probably more, all of which already depend on the current rule. Changing those is a much larger and riskier edit. The smaller fix is to bring this one outlier into line: credential JSON goes in Failure, and every error JSON goes in Success. The payloads themselves stay exactly as they are. The error JSON still comes from buildErrorJson with the same codes, the part of the exceptions' e.type values after their last dot, and the "Authorization attempt failed." fallback when the message is null.

The direct callers of PasskeyAuthenticator still need a look. Any that branch on Success to mean "got a credential" must flip as well, or the two inversions will cancel out in the wrong place. Tests should cover each path separately. The unsupported-version branch and both exception catches should give Success carrying error JSON. Both unexpected-type fallbacks should give Success with code "unexpected_result_type". The two credential responses should give Failure carrying the untouched response JSON.